Code that publishes LiveData values still calls an unclear single-letter method, `k`, and reads them through `d`. The sticker unzip callback's status updates are among these calls. The code should use the normal, readable LiveData setter and getter names, so the state flow is easy to follow and check.

In the sticker unzip task, both terminal paths write `status` through `k` and then set `finished` with `setValue(Boolean.TRUE)`. The error callback writes ERROR after the network toast. The success path writes DOWNLOADED only after every entry is extracted. So one value on the same object goes through an unclear name and the next one through the standard name. I will rename the two `status` writes to `setValue`. The order stays as it is: status first, then finished. The comments rely on that order, because observers of `finished` read the final status. The DOWNLOADED write also stays inside the try, so it is still skipped when extraction throws.

The same rename runs across the other callers: the download task, the list fragment's `d()` read, the filter, trim and sticker lists, and the handler's doc comment. `frameLoading.k(false)` in AddCustomStickerJob stays as it is for now. The call sites are probably all on the main thread, so `setValue` rather than `postValue` still needs a check. A test should pin down that ERROR or DOWNLOADED is observed before `finished` turns true.